The restaurant details screen misbehaves in two cases. A restaurant whose outlets list is present but empty crashes instead of showing the "No Data Found!" error state. After switching from an outlet with no rating to one that has a rating, the rating stays hidden. Switching outlets should always show the chosen outlet's rating and costs, and a restaurant without outlets should show the error state.

bindRestaurant guards only against a null restaurant or a null outlets list. It then uses the index as a position in restaurant.outlets without a range check, so an empty list fails at that lookup. The else path probably already shows the error state, so I will add an isEmpty check to the same guard and update the doc comment. That gives the empty case the same handling as the null case, and I don't need separate error handling. The sibling bindRestaurant in RestaurantDetailsFragment2 has the same gap and needs the same guard. The partner list card in PartnerView has a related problem: a recycled card keeps an earlier partner's neighbourhood and cuisine text. It needs clearing too.

The outlet binding sets ratingBar to GONE when zomato_rating is empty but never sets it back to visible. Because the same views are rebound when the user picks another outlet, the hidden state carries over. I will set ratingBar to VISIBLE in the branch that has a rating. I will also make costForTwo and discountedCostForTwo visible in the branch that has a cost, in case something else has hidden them. Tests should cover three things. First, an outlet with an empty rating and cost shows dashes and a gone rating bar. Second, changing to an outlet that has both shows the cost, the discounted cost and a visible rating. Third, restaurants and salons with empty outlet lists show "No Data Found!".